The local variable and field names in DeviceUuidHelper mislead the reader. The singleton field is called deviceUuidFactory, but the class is a helper, not a factory. The external storage path is held in a variable called sdStatus, although it is a directory path, not a status. The buffer used to read the saved UUID file is named as if it held an IP address. Please rename these so they say what they hold. Behaviour must not change at all, since the stored device UUID has to stay stable.

Right now getInstance lazily creates a DeviceUuidHelper and keeps it in a static field named deviceUuidFactory. saveToSD and recoverFromSD both put the result of Environment.getExternalStorageDirectory().getAbsolutePath() into a local named sdStatus. recoverFromSD reads the file in 100-char chunks into a StringBuilder called ipInStrBuilder and returns its contents. None of these names fits the value it holds. The "ip" one in particular suggests the file holds an address rather than the UUID string, and that could lead someone to mishandle it later.

I'm keeping this a pure rename. The singleton field becomes sInstance, which follows the usual Android convention for static fields. Both path locals become sdPath, and the builder becomes contentBuilder. I'm not touching the logic, even where it invites tidying. The lazy getInstance has no locking. The FileReader isn't closed on the exception path. saveToSD never overwrites an existing file. Each of those is a behavioural question with consequences for UUID stability, so it belongs in its own change, not mixed into a rename. The static uuid field and the constants stay as they are.

All three variables are either private static or local, so the renames can't leak outside the class. I should still search the project for any reflective or string-based reference to deviceUuidFactory, though that seems unlikely. No existing test should need editing, because behaviour is identical. The useful thing for a test to pin down is that a UUID written by saveToSD comes back unchanged from recoverFromSD, and that getInstance keeps returning the same instance across calls. That confirms the rename changed nothing observable.